In the download list adapters, bindStateView keeps a task's id in a local called `items`. The name suggests a collection, so readers misread the state lookups. The variable should be named for what it holds, the task id, in both adapters, with no change in behavior.

In DownloadListAdapter.bindStateView, a `long` from item.getTaskId() is stored in a local named `items`. That value goes to downloadManager.getTaskState, and later to downloadManager.getTask in the branch that casts the result to DownloadTaskDetail and checks isItemInstalled. Calls like getTask(items) read as if they take a list, which clashes with the comment explaining that state is read from the manager by task id. AppDownloadAdapter.bindStateView has the same local, used the same two ways, so I'll rename it there too to keep the adapters consistent. I'm choosing `taskId` to match the getter it comes from.

This is a pure rename. Every use is a plain read inside the method, so the only risk is missing one and breaking compilation. There are no edge cases and no new logic. Existing behavior is the thing to protect: a test should check that each state case still sets the same state text and action button label for a given task id.